In the send/receive/buy asset list fragment, the names used for the search query and the asset lambdas are misleading. The search method takes a parameter with the same name as the method, and the asset lambdas call their item `filter`. I want these renamed so the search code reads clearly, with the filtering and search behaviour unchanged.

Right now `filterSearch` takes a parameter also called `filterSearch`. Inside the body it is unclear whether a given use means the function or the string. The match wraps the string in a template, `"$filterSearch".lowercase()`, which is a needless string interpolation of something that is already a String. In the observer, the `filterNot` lambdas name each element `filter`, when it is really an `Asset`. I'll rename the parameter to `query`, use `query.lowercase()` directly, and call the lambda element `asset`.

This is a readability cleanup only. The FIAT exclusion stays on both `sellAdapter` and `searchData`. An empty query still calls `apiCall()`. The match is still a case-insensitive substring check, so "coin" still matches "Bitcoin". The `it.name!!` assertion is left as it is, so a null name would still throw, as it does today. Callers of `filterSearch` pass the argument by position as far as I expect, so the parameter rename probably needs no call-site changes, but I'll check for named-argument uses. A test should confirm that an empty query restores the full list and that a mixed-case query still matches.